When a theorem has no formal data and I choose Auto-Prove → Use GEOTHER, the prover step fails instead of telling me what is missing. It should show the "Formalized data are not inputted!" error dialog, as it does for other unfilled formal representations, and write nothing.

In IndexTree, the auto-prove handler fetches the formal representation with Utility.getFormalRep and checks whether the trimmed text starts with "<=>" or "=>". If it does, it shows the "Formalized data are not inputted!" dialog. The trouble is that getFormalRep returns null for a bare "=>" or "<=>", which is probably what a freshly created theorem holds. So data.trim() is called on null and throws before any message appears. The fix is to add a null test in front of the existing condition so that a missing representation counts the same as an empty one. I prefer this to making getFormalRep return an empty string, because other callers may depend on the null.

I'm adding a test to AutoIT that builds a theorem with only a name ("Bare") under the tree root. It waits for the second child to appear, runs Auto-Prove → Use GEOTHER on it, and asserts that the dialog text reads "Formalized data are not inputted!" and can be closed with OK.